When the contact-customer-service request fails and the reply carries the network-failure text, the job detail screen leaves the progress HUD on screen and the contact icon disabled. The user cannot retry the contact. A failed reply should clear the HUD and re-enable the icon.

At the start, handleMessage drops any message whose obj equals the network-failure text, and it does this before the switch runs. The GET_KEFU_INFO_RESUME case is the only place that calls scheduleDismiss() and re-enables contact_image. A failed contact reply never reaches that case. The HUD stays up and the icon stays disabled, because it was disabled when the request went out. A malformed reply already reached the case and was covered. A network failure was not.

I'll move the dismiss and the re-enable ahead of the early return, guarded by msg.what == GET_KEFU_INFO_RESUME. Every contact reply then restores the UI, whatever happens after. Inside the case, only parsing remains, and chat still opens only for code "0". Another choice is to special-case the early return. That would spread the reset logic around, and a guard placed first is simpler. The detail screen for day jobs has the same handler shape, so it needs the same change. The list screen's early return should dismiss its HUD too.

A test should send a failed contact reply and check that the HUD is gone and the contact icon is enabled again. It should also check that a successful reply still opens the conversation screen.